The view-binding classes for our forms (settings, options, message and others) look up their child views through a helper called f0.a_2.a. Nobody can tell what that helper does from its name, and it ties the generated-style binding code to a utility outside the standard view-binding library. I want every binding to use the standard AndroidX view-binding lookup instead. The binding behaviour must not change: same lookup order, same stop at the first missing view, same error for a missing id. Readers should be able to follow these classes without looking up an unexplained helper.

In SettingsFormBinding2's bind method, each child view comes from a call to f0.a_2.a(rootView, id). The result is cast to the field's type, and a null result breaks out of the labelled missingId block. That block runs in a fixed order: saveButton, nameInput, emailInput, phoneInput, the two spinners, the two switches, the toolbar and the two text views. The same structure repeats in SettingsFormBinding, OptionsFormBinding and MessageFormBinding. The problem is not a behaviour bug. The lookup goes through a helper whose name says nothing, while the rest of each class follows the standard view-binding shape.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call that real generated bindings make, and it takes the same arguments in the same position: root view first, id second. So the swap is one call per field plus an import of androidx.viewbinding.ViewBindings. I don't want to wrap it in a local helper or rename a_2. That would keep a project-specific indirection, which is the thing I'm trying to remove. I also won't restructure the labelled-break pattern. The comments in the sibling files document that pattern, including that only the first missing view gets reported, and it should stay exactly as it is.

The semantics I'm relying on are that findChildViewById returns null when the id isn't found, which keeps the null checks meaningful. I believe it searches the root's descendants and returns a matching view. I assume a_2.a does the same, but I still need to confirm that before trusting the swap completely. The casts don't change. A view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, as the OptionsFormBinding comment notes. A variable name that differs from its id, like notifySwitch bound to ViewIds.alertSwitch in OptionsFormBinding, stays as it is.

This file uses the fully qualified f0.a_2.a, so it needs no import removed, only the new import added. SettingsFormBinding imported f0.a_2 directly, so that import goes away there. Once every binding is converted I should search for remaining references to f0.a_2. If none are left, the helper can probably be deleted in a later step. The build also has to include the androidx.viewbinding artifact, which is normally present when view binding is enabled, but I'll check the module dependencies.

Tests should inflate each layout and check that bind returns non-null fields of the expected types. A second check should remove one id, confirm the missing-id exception names the first absent view in lookup order, and confirm that views later in the order are not looked up.